Pressing back on the home screen should again show the rate prompt when the stored launch count matches one of the fragment's hour intervals, and otherwise the exit dialog. Right now the home back-press handler does not build against the fragment, so neither dialog can appear.

The handler reads the `count_show_rate` preference, defaulting to 1, and checks it against the fragment's interval list with `kotlin.collections.b_2.p1`. On a match it opens `RateDialogHelper.showRateDialog` with a `ReviewCallback`. Otherwise it shows `ExitAppDialog` using the tag from `ExitAppDialog.defaultSpec`. The trouble is that it reaches `homeFragment.hourIntervals` as a raw field, but that is probably a Kotlin property, which Java sees only through its getter. It also builds the exit action from a `$`-laden class name that is unclear and probably does not resolve to anything callable from here. The same fragment uses `@JvmField` to expose `backgroundColor` and `textColor` directly. For the interval list, though, I would call `getHourIntervals()` and keep the property encapsulated.

For the exit action I need a plain named class, `HomeFragmentSetupUICallback11`. It wraps the fragment and keeps the finish-only-while-resumed behaviour of the old inline callback, and I still need to check that the class exists. The fragment no longer registers its own back callback, so I should also confirm this handler is registered with the activity's dispatcher. A test should cover two cases:
- A count inside the intervals shows the rate dialog and not the exit dialog.
- A count outside them, including the default of 1 when it is not listed, shows the exit dialog under the `defaultSpec` tag.